The air-quality loader no longer builds against the shared JSON helpers and model types. The minute-by-minute timestamps are read with a helper that the file never imports, the forecast is given a "status" where the summary belongs, and the three fetches are started as task objects whose results cannot be awaited as data. Air quality and the nowcast should load and cache correctly again.

Right now `load` starts three `scope.async` blocks that build `FetchLocationTask`, `FetchNowcastTask` and `FetchAirQualityTask` objects. It then awaits the nowcast and casts the result to `JSONObject?`. A constructed task object is probably not that JSON, so the cast would fail. The code that builds the cached `MinutelyForecast` calls `m.readLong("t")`, but the only `app.json` imports are `objectList`, `readString` and `toAirQuality`. It also passes `status =`, while the summary text belongs in the `summary` field. I'll call the fetch functions directly so each deferred yields data, import `app.json.readLong`, and rename the argument. I'd rather fit the call sites to the helpers the rest of the app now uses than add local wrappers. I still need to check that the fetch functions exist with these signatures and return what the casts expect.

On edge cases: `readString` gives "" for a missing or null summary. `readLong` accepts timestamps in seconds as well as milliseconds. The `first > 0L` filter drops minutes without a usable time. A test should check that a nowcast with mixed second and millisecond times lands in `WeatherCache.minutelyByCity` with the summary set and bad minutes dropped. It should also check that a null nowcast leaves the cache untouched, and that only the air-quality result is returned.